After a user resets a forgotten password and logs in with the new one, the app opens the main screen, but the chat login fails behind the scenes. The `hxLoginFailer` preference records the failure. The chat account still expects the old password, so messaging is broken for anyone who has reset their password. Once the reset finishes, logging in with the new password should sign the user into chat as well as the app, and the old password should still be refused.

Today theNewPasswordLogsInAndTheOldOneIsRefused only checks two things: logging in with "newpw1" starts MainActivity, and "old123" then gets the "密码错误" toast. It never checks the chat side. The chat account is probably created with the app password and never updated on reset. If so, the app login succeeds while the EMChatManager login is rejected, and the only sign is the `hxLoginFailer` flag. The test can't see this because no chat account exists for the phone beforehand. I'll seed one first by calling EMChatManager.getInstance().createAccountOnServer with the password the StubServer store holds for that user. That reproduces a real user who signed up before the reset. The call probably throws a checked exception, so the test method has to declare `throws Exception`.

After the successful new-password login, the test should assert that PrefUtils.getBoolean("hxLoginFailer", true) is false. The default is true on purpose, so the assertion fails unless the login flow actually writes false after a successful chat login. A missing key can't pass. The production fix belongs where the reset is handled: the chat account's password has to follow the new one, and that code still needs a look. Nearby, the chat stub seems to be becoming account-scoped. ChatTest now logs in as another account, sends a message, and switches back, and it still expects only this account's conversation plus the steward. Any change to how chat accounts are keyed has to keep conversations from leaking between accounts.